The first step of posting a factory listing crashes when the user has no areas at all, because the server returns an empty area list. The town name is also wrong. A new listing shows the city name where the town should be. Choosing a region from the local picker or from the area dialog does not update the town name at all. New listings should open without crashing, and the town name should always match the region selected.

When the user-area request succeeds and there is no houseDetail, the code takes areaList.get(0) without checking the size. The comment above it even says this throws on an empty list. That same default path also sets townName from bean.getCityName(), so the town label holds the city. Two other places update the region and skip townName: the local area picker handler and the area-list selection handler. Each sets provinceId, cityId, areaId and townId, but townName keeps whatever it had before. The values then drift out of sync.

For the empty list I return early after assigning areaList. That leaves the region unset, and I rewrite the comment to say so, instead of inventing a default. The fix for the default path is to use getTownName(). In the two selection handlers I set townName from the bean's getTownName() next to townId, so all the region fields change together. I have not checked how later steps behave when the region is unset or townName is null, and that still needs a look. Tests should cover three cases. An empty area list with no houseDetail must not crash. A one-area list must set townName to the town name, not the city. Picking from either selector must update townName.